The salary bill data layer misbehaves in several ways. Several database cursors opened for queries are never released, which leaks resources over time. Summing a month's salary fails if any stored amount is empty. Saving a bill throws and saves nothing when the existing record has no image. When a month's bill is filled in automatically from an earlier record, the person id is dropped. When it is filled in from a later year instead, the loaded data is thrown away. Bills should load, total and save correctly in all these cases, without leaking cursors.

In this DAO, the methods open a Cursor with database.rawQuery, walk it, and return without closing it. That happens in the block that inserts a default row, in the salary summing loop, in the list loader, in the company check, and in the save routine that picks between insert and update. On Android, every unclosed cursor holds a window, and repeated calls produce leak warnings and eventually failures. I'll close each cursor once the code is done with it. In the save routine that means closing it before database.execSQL. Some methods already close a cursor, such as cursorYear, so this matches the existing style. Wrapping the calls in try/finally would be more robust, but each method already has a try/catch and the exception paths at most print a stack trace, so I'm keeping the change small.

The summing loop calls Float.parseFloat on cursor.getString("money"). A NULL column gives null, which throws, and the catch then silently returns a partial total. I'll skip null amounts so the remaining rows still count. In the save path, oldImage.equalsIgnoreCase(image) throws a NullPointerException when the stored image is NULL. The catch then swallows it and nothing gets saved. If oldImage is null, the code should fall through to the branch that updates the image, which is the correct behaviour since the image differs.

In the auto-fill path, the code copies the previous record into item, including item.pid read from cursorYear. The insert into jll_wage never lists pid, so the new row loses it. I'll add pid to the column list and put item.pid in the values, next to citycode, which is also inlined. pid is an int, so inlining it is consistent with how citycode is handled. In the other branch, which looks up a later year, loadBillFromSql is called and its result is discarded. It probably returns the filled bill, so assigning it to item lets the caller see the data. I should check what loadBillFromSql returns when nothing matches, probably null, and make sure callers cope with that.

Tests should cover several cases. Summing should work when some money values are NULL. Saving should work over a record whose image is NULL. An auto-filled month should keep the pid of the record it was copied from. The later-year fallback should return the populated item. Repeated calls should not produce cursor leak warnings under StrictMode.